In the edit-value bottom sheet, several text fields misbehave when the user edits them. These are the profile name, profile purpose, bank details, account identification and additional information fields. The input type they get does not name a text class, so the keyboard and the field may not act as a normal text entry, and typing names or free text becomes awkward or breaks. These fields should open a proper text keyboard suited to names and free text. The other fields, such as the account balance, should keep their current behaviour.

In `EditValueDialog`, the `when (property)` block sets a title and an `inputType` for each editable field. The text fields "textProfileName", "textProfilePurpose", "textBankDetails", "textAccountIdentification" and "textAdditionalInformation" all get plain `InputType.TYPE_TEXT_VARIATION_PERSON_NAME`. A variation flag means nothing unless it is combined with a class. With no `TYPE_CLASS_TEXT` bit the class bits are zero, which Android reads as `TYPE_NULL`. The IME may then show no keyboard, or a raw one with no text features. That is the cause of the bad typing. The fix is to OR `InputType.TYPE_CLASS_TEXT` with the existing variation in each of these five branches. That keeps the person-name hint, which is what the code was reaching for, and makes the value valid.

I could switch these to plain `TYPE_CLASS_TEXT`, or to a variation that fits better. Bank details and additional information are not really names, but changing the variation is a separate decision, and this fix should stay small. I am leaving the "textAccountBalance" branch alone. Its input type probably already includes a class, but I should check it. I should also look at how `inputType` is applied to the EditText later. A test should check that each of these five properties produces an input type whose class bits equal `TYPE_CLASS_TEXT`, and that its variation is still the person-name one.